The settings row class and the handler that saves settings carry one-letter names (z8, e9), and so do the fields for sort field, sort order and the two pre-sort flags (e, f, h, i). Tests and screen code that read them are hard to follow and easy to get wrong. They should read by meaning.

Today SettingsTest reads back the saved settings as a z8 and checks saved.e against the SortField ordinal, saved.f against the SortOrder ordinal, and saved.h and saved.i alongside showStreak, showPoints and showScore. Nothing in those names says what they are. The class comment has to explain each letter, and the constructor already names its parameters sortField, sortOrder, completedLast and archivedLast. The DAO writes the same values into columns with those names. So the meaningful names already exist in the code. I am renaming the class to AppSettings, renaming its four fields after those parameters and columns, and renaming e9 to SettingsChangeHandler so its role is plain.

This is a pure rename with no change in behaviour. Every reader of these names has to follow in the same step: AppDBTest, SettingsScreen, AppSettingsDao_Impl's columnsOf, getSettings and updateSettings, the handler's update method, and probably the sorting code and the view model. Other places may still use the old names, and I need to search the project for them. The existing assertions keep their meaning; only the identifiers change. They still pin down that each on/off row flips only its own flag and that the sort choices are saved.